On the product card screen, the pull-to-refresh spinner in the ordering product card appears at the wrong vertical position. It is aligned with the top of the bottom panel. Instead it should appear just below the list's header item, so it shows near the content the user pulled rather than somewhere unrelated on the screen.

Right now the refresh spinner setup waits for layout with doOnPreDraw on srlProgress. It then calls setProgressViewOffset(false, 0, views.bottomPanel.top), which puts the spinner's end position at the top edge of the bottom panel. That edge has nothing to do with where the refreshing content starts. The anchor I want is the header row of rvProductContent. So inside the same pre-draw callback I read rvProductContent.getChildAt(0) and use its bottom as the end offset. Keeping the pre-draw timing matters, because the header's bounds only exist after layout.

The main edge case is an empty list or one that has not yet laid out children. In that case getChildAt(0) returns null, and I skip the call rather than crash or pass a bogus value. getChildAt(0) is the first visible child, not strictly the adapter's header. At initial layout with no scroll it is probably the header, but it still needs a check. The comment above the call also has to be updated to describe the new anchor. A UI test should check that after the first layout the spinner's end offset equals the header's bottom, and that an empty list does not throw.